Printing to a Bluetooth printer through the printer channel's printBluetooth call blocks the app's main thread. Connecting to the printer and writing the bytes happens inline, so the UI freezes, and can appear hung, until the socket work finishes or fails. Printing should run in the background while the UI stays responsive. Success and failure should still be reported back to the Dart side on the main thread.

Right now PrinterMethodHandler, for printBluetooth, converts the list of numbers to a byte array and calls BluetoothPrinter.sendBytes(address, byteArray), then calls result.success(null) or result.error("bluetooth_failed", ...), all on the thread that delivered the call. That is the main thread, so a slow connect stalls the UI. I'll move the conversion, the send and the reply onto a plain new Thread. A thread per print is simple and matches how rarely this is called; an executor would be more machinery than it needs. Channel results should be delivered on the UI thread, so both paths post back through activity.runOnUiThread. Success goes through a DispatchTask(4, result), which probably already performs the success reply elsewhere in the handler; that is worth checking. The error path uses a lambda that captures ex and passes on its message. The validation early-returns stay synchronous.

In BluetoothTest I'll invoke printBluetooth on the messenger directly with a Reply and check that no answer exists right after the call. That proves the main thread didn't wait. Then I'll idle the main looper until the answer arrives and assert it is "success: null".